The form-field wrapper type currently exposes its wrapped view node under the name `field`. That reads badly at call sites such as `usernameNode.field.getAutofillId()`, because the wrapper is itself a form field. The wrapped structure node should be reachable under a name that says what it is, and every caller should keep building autofill intents the same way.

Right now IntentSenderFactory takes a CredentialPair<FormFieldNode> and, for whichever of usernameNode and passwordNode is non-null, reads `.field.getAutofillId()` and puts the result in the intent as USERNAME_AUTOFILL_ID or PASSWORD_AUTOFILL_ID. The name `field` on FormFieldNode is misleading, since the member holds the underlying view node and not some inner form field. I am renaming it to `node` in FormFieldNode. I am not adding a getter instead, because the other code already reaches in through a plain public member and I want to keep that style. Here I only switch the two accesses and reword the precondition comment so it talks about wrapping a non-null view node.

The null checks on the pair's nodes stay exactly as they are, and so do the extra keys and the flags. Other readers of `field` probably exist in the parsing and fill code, and they have to be updated in the same step or the build fails. A test should check that the autofill IDs in the intent match those of the wrapped nodes, and that an extra is left out when its node is null.